When the purchasability check gets back no body, or a response whose success flag is not true, and no error of its own, it returns null. Callers then treat the product as purchasable. These cases should report that the product cannot be purchased, so users are not let through to buy it.

Right now the function unpacks the result into `response` and `error`, where `error` comes from casting the exception to `ErrorException`. It then returns `error` when there is an error, when the body is missing, or when `response.success != true`, and returns null otherwise. In the no-error branches, though, `error` is itself null. A missing body, or a success value of false or null, therefore looks exactly like success to the caller. The comment above the return even admits this. A null return here probably means "purchasable" to callers, so that result is wrong.

I'll keep the condition as it is and change only what it yields. A real request error still passes through untouched. When there is no error, I return `TicketingError.fromError(ErrorCode.ProductNotPurchasable, null)`. That is more faithful than making up a generic or network error, because the backend answered without confirming the product. The success path still returns null. Tests should cover four cases: a null body gives ProductNotPurchasable, `success = false` gives ProductNotPurchasable, a backend error comes through unchanged, and `success = true` returns null.